In the AEC/NS configuration lookup, the local flag and the isFoundPhone parameter that record whether a matching phone entry was found are spelled "fonded". This makes the brand/model matching logic harder to read and search, and the Javadoc repeats the typo. The code should use the correctly spelled "found" throughout, with no change in behaviour.

Right now the caller sets a local boolean, misspelled fonded, to false and passes it into isFoundPhone. Inside that method the same misspelled parameter does three jobs. It guards the outer loop over beans, it is set to true just before the break once a bean's brand matches exactly and PhoneModel.equals matches, and it is the return value. The Javadoc also names it. The cause is only a typo, so the fix is to rename it to found at every one of those places, comment included. Reworking the method, for example dropping the parameter since the caller always passes false, would change its shape. That goes beyond a rename, so I keep the signature as it is apart from the parameter name.

The method is private, and Java passes the boolean by value, so renaming the caller's local and the parameter cannot affect anything outside this class. The typo-fix pass also corrects misspelled parameter, local and field names in the transcoder, TS muxer and AVC encoder classes. Those are separate identifiers and need no coordination with this one. There is no behaviour to test beyond compiling. The existing checks stay untouched: the found/not-found paths, the posted callback, and the background download when no match is found.